The posts observer checks a channel field, `postingAllowed`, to decide whether to hide the empty view. Other callers now read a single readiness field, `triState`, on ChannelInfo instead. The posts view also needs to redraw through the adapter's normal data-changed notification. The observer should compile against the updated ChannelInfo and list view, and should show posts once both the post and the channel are resolved.

Right now the observer loads the first key's channel and post. If `post.trust` and `channel.postingAllowed` are both not MAYBE, it hides `emptyView`, but only when it isn't already GONE, and then calls `postsView.refresh()`. Otherwise it shows the empty view. The related conditions in the join task, the save callback, the featured monitor, the click action, the preview loader, the invite item and the list adapter all move to `channel.triState`. So this observer should read that field too. Keeping `postingAllowed` would leave it out of step with the rest.

I'll change only the condition's field and the refresh call. The call becomes `notifyDataSetChanged()`, which is probably what the posts view now offers for redrawing. The visibility checks stay exactly as they are. One edge case: the list adapter binds a row only when both values are YES. A NO channel state hides the empty view here but still leaves its rows unbound. A test should check that the empty view stays visible while either value is MAYBE. It should also check that notification happens once both are resolved.